The BiologyPanel test that checks subgroup tabs are built on the event thread should not wait on the wizard's loading listener. It should wait for a sign that the panel has actually finished loading and produced its data on the Swing event thread. Then the test still proves the off-thread-build assertion, with no dependence on the wizard loading-listener API.

The test now creates a BiologyPanel subclass that overrides layoutSubgroupTab to record, in builtOffEventThread, whether a tab was built off the event thread. After the panel is built, it registers a WizardPanel.LoadingListener whose success and failure callbacks both count down a latch, then awaits that latch for up to 60 seconds. Registering the listener only after the constructor returns means loading may already have started, so the notification could come before anyone is listening. Relying on that listener also ties the test to the WizardPanel type, which this test otherwise has no need to import.

My plan is to create the latch before the panel and to override dataToXML in the same anonymous subclass. The override calls super, counts down only when SwingUtilities.isEventDispatchThread() is true, and returns the element unchanged. This assumes the panel calls dataToXML on the event thread once loading finishes. That is probably true, but it still needs a check against BiologyPanel; if the assumption is wrong, the await would time out. Any call from another thread is ignored, so the latch reflects event-thread serialisation. The WizardPanel import goes away. The assertions stay the same: the latch must trip within 60 seconds, and builtOffEventThread must stay false.